In the alarm tone selection screen, the method that plays or stops a tone names its argument for the tapped row exactly like the adapter field that remembers the row currently playing. Code such as the check for whether the same item was tapped again therefore reads like a value compared with itself, which makes the play and stop logic easy to misread or break. The tapped row and the previously playing row should be clearly told apart, and playback behaviour must not change at all.

Right now `playVoice` takes `oldPositionIcon` as its parameter, while `alarmVoiceAdapter.oldPositionIcon` holds the row that is currently playing. When a tone is already playing, the method resets that row's icon to `icon_beep_play`. It then compares `alarmVoiceAdapter.oldPositionIcon == oldPositionIcon` and returns early if the same row was tapped. Otherwise it prepares the player, sets the tapped row to `icon_beep_stop`, notifies the adapter and stores the tapped index back in the field. The code is correct, but the shared name hides the fact that the parameter is the newly tapped position.

I'm renaming only the parameter, to `position`, and keeping the adapter field as it is. The method comment's "oldPositionIcon becomes 5" still describes that field correctly. Renaming the field would also work, but it would touch the adapter and every caller for no gain in clarity at this call site. Every use of the parameter inside the method has to move together: the same-item comparison, the `get(...)` and `notifyItemChanged(...)` calls, and the assignment to the field. If I leave one behind, it would quietly refer to the wrong value.

In the same spirit, the custom-tone presenter's `starRecord` and `stopRecord` take a second argument named `speechText` that should be called `pcmFilePath`. The countdown's `onComplete` forwards it, so that call changes too. The interface declaring these methods probably needs the same rename, which I still need to check. A test should confirm that behaviour is unchanged. Tapping the playing row stops it and leaves the field pointing at that row. Tapping another row switches the icons and stores the new index. A row without a file path only shows the error toast.